The school notices test always opens the screen from the home shortcut. The "me" page also has a school-mail row that leads to the same screen, and no test covers it, so a broken entry there would go unnoticed. The draft test should use that route. Its name should also say that the draft is reopened in the editor, rather than that it is sent.

Right now the `notices()` helper in `MessageActivityTest` logs in as the teacher once and caches that activity in `main`. It then clicks `R.id.messageBtn` and returns `nextScreen()`. Every notices test therefore enters through the home shortcut. I want one test to reach the same screen through the "me" tab's `R.id.schoolMailBtn` row. I'll give the helper a `row` parameter that defaults to `R.id.messageBtn`, so the existing callers stay as they are.

The school-mail row lives on the "me" page, so in that case the helper has to click `R.id.mineTab` first. The tab click only happens when `row == R.id.schoolMailBtn`. I'm not adding a more general navigation table, because only two entry points exist. The draft test will call `notices(R.id.schoolMailBtn)`. I'm renaming it to `draftIsSavedListedAndReopenedInTheEditor` so the name matches what its assertions seem to check: the drafts list starts with "暂无数据" and the draft opens again in the editor. I should check that `mineTab` really makes `schoolMailBtn` findable from `main`.